In the history track screen's date picker, the day wheel is centred on today, but it wraps inside one calendar year. Picking a day across New Year, such as Dec 31 when it is early January, gives Dec 31 of the current year, a date in the future. Reopening the picker on such a date does not put the wheels back on it. The day wheel should count real days before and after today across New Year. The chosen date and the reopened wheels should agree. A missing result info should also no longer crash the error check.

Today the picker sets the year wheel straight from the calendar's year. It sets the day wheel to the calendar's day of year plus maxDays / 2 minus today's day of year, with today taken from Calendar.getInstance(Locale.CHINA). Reading goes back the other way. The hour, minute and AM/PM fields are set, then cal.roll(Calendar.DAY_OF_YEAR, index - maxDays / 2) is applied. roll wraps within the year and never touches YEAR, so Dec 30 seen from Jan 2 comes back as Dec 30 of the same year. DayWheelAdapter also uses roll for its labels, so the wheel shows the same wrapped dates. The cause is using roll where whole-day arithmetic is meant.

On the reading side I switch roll to add, so stepping back past Jan 1 moves into the previous year. The adapter must switch to add at the same moment, otherwise the labels and the value read disagree. Writing is harder. The wheels no longer map one-to-one onto (calendar year, day of year). The year wheel holds the year of the middle item, the day wheel holds an offset, and the target can sit in a neighbouring year. One option is to set the year wheel to now's year and compute the offset in days. I prefer a single date shift instead. I take today's month and day in the calendar's year, through createYearCalendar, which I still need to check builds exactly that. I shift the calendar by maxDays / 2 minus that day of year. The shifted date's year goes on the year wheel and its day of year on the day wheel. Dec 30 seen from Jan 2 lands on 180 with January's year, and a day after today lands on 184. Computing "today" in the calendar's own year also keeps the arithmetic in one year's length. That matters when leap and non-leap years meet.

Edge cases remain. The shifted day of year can go up to 366 in a leap year, so I need to check the wheel's item count covers that. Dates more than about half a year from today cannot be shown. Feb 29 as today, mapped into a non-leap year, depends on what the helper does, and that still needs a look.

In the same file, the check `!info.equalsIgnoreCase("请先登录")` throws when info is null. I flip it to call equalsIgnoreCase on the literal. The same pattern in the single-car map screen should get the same fix.

A test should open the picker and choose Dec 31 of last year or Jan 1 of next year, whichever is within half a year. It should check the start-time text, then reopen and confirm that the same date comes back. The test helper should put now's year on the year wheel and count the day offset with rounding, so a DST hour does not truncate a day away.